The alumni screens look up their layouts and views through resource classes scattered across packages. This activity uses the alumni module's own `R`. Sibling screens use `R2` or a `GetResources` holder. The layouts and ids should now be resolved from the main app package, `com.mitera.bradelia`. Until every reference points there, these screens can fail to build, or they can inflate or look up views against ids that don't match what is packaged. The alumni boss circle screen, including its embedded group views, needs to load its layouts and find its views through that single package.

Every layout and all but one view id in `AlumniBossCircleActivity` is currently resolved through the fully qualified `com.mitera.bossszhipin.alumni.R`. That covers `setContentView` for the detail layout and the lookups in `initViews` (toolbar, edit icon, school icon, name and description, group info container, the two dividers, the view pager, the app bar). It also covers the two nested custom views that inflate `expand_include_alumni_circle_add_group` and `expand_include_alumni_circle_group_member`, and the `createMessageView` helper that inflates `expand_item_latest_message`. A couple of references already use a bare `R`: `R.mipmap.ic_action_back_white` and `R.id.tabs`. So the file is already split between two resource classes.

The sibling screens are being moved onto `com.mitera.bradelia.R`. `AlumniCircleFragment` and `AlumniManagementActivity` drop their `R2` import, and `GetFeedActivity` drops `GetResources`. For this activity I repoint each qualified reference from `com.mitera.bossszhipin.alumni.R` to `com.mitera.bradelia.R`. That way the whole alumni area reads its layouts and ids from one place. Leaving this file on the old package would keep a dependency on a resource class that the others are moving away from, and it probably would not compile once that class stops carrying these ids.

I keep the references fully qualified rather than collapsing them to a bare `R`. I haven't confirmed which `R` the file's import resolves to for `R.id.tabs` and the mipmap. Being explicit keeps each lookup tied to the package I intend, without relying on that import. It is the smaller, more mechanical edit, and I leave the existing bare `R` references alone. Whether the import can later be unified is something I still need to check.

The main risk is a resource that does not exist under `com.mitera.bradelia.R`. I need to check that the misspelled `expand_boss_activity_alumni_clrcle_detail_layout`, the three included layouts, and ids such as `fl_alumni_group_info`, `ll_group_member_avatars`, `tv_red_dot`, `ll_boss_header` and `ll_latest_message` are reachable from that package. Names must match exactly, or the build fails. Ordering stays as it is: the layout is inflated and `initViews` runs before `loadSchoolBaseInfo`, because the request callbacks write straight into those views. The edit icon still reads the school info from the intent at click time and starts the router with request code 300. The app bar listener still passes the edit icon so its tint follows the collapse state.

Other files move in step, including the fragment, the management activity and the feed activity. Further alumni classes that still reference `com.mitera.bossszhipin.alumni.R` or `R2` probably need the same treatment. A project-wide search for those names should confirm nothing is left behind. `R2` constants are probably only meant for annotation-style binding, so any remaining `findViewById(R2...)` calls elsewhere are worth catching in that search too.

A test should launch the activity with a `key_school_info` extra. It should assert that the content view inflates and that every view `initViews` looks up is non-null, especially the toolbar, edit icon, group container, view pager and app bar, since a wrong id would crash there. It should also build both nested group views and inflate a message item through `createMessageView`. It should check that tapping the edit icon starts the router for request code 300 with the intent's school info, and that scrolling the app bar still changes the toolbar and edit icon together.